The cat puzzle tests cover several cats, but nothing checks that the cat asleep on the east sofa, or the cat hiding in the east corner, reacts when the player touches it. A regression could silently drop the touch count or the message for these spots. I want test coverage showing each of these touches raises the cat-touch counter by one and shows the matching sleep or hide message.

CafeEast places its cat at a random location on each visit, with CAT_SOFA as one of the options. The test can't pick that spot directly, so I'll keep stepping north and back east until the catLoc field equals CAT_SOFA. I'll cap this at 200 tries so an unlucky run ends instead of looping forever. Then a press on the sofa at (935, 596) should raise main.catTouch by one and show msg_common_cat_sleep. For the corner I can skip the randomness. I'll call game.setCatValue with CAT_HIDE for both values, go to CafeEastCorner, and press at (1000, 300). This needs a new import for CafeEastCorner. The counter should now be two above the starting value, and the message should be msg_common_cat_hide.

The two checks share a single baseline, so the second also shows that the sofa touch wasn't counted twice. The test relies on the harness handing touches to the render loop dependably. Host now waits until the touch queue is empty and until scene changes and dialogs have finished, rather than only waiting fixed times. That should keep these press-and-check-message steps from flaking. I'm assuming play.press goes through that path, and I still need to confirm it.